The shared Robolectric test base falls short for the new card-binding tests. Those tests need to find a view by its type, search for text inside a single view and not only across a whole activity window, and reuse the text lookup. Each test class keeps its own private copies of these helpers today, which duplicates code. Also, a simulated process restart keeps whichever outpatient/inpatient side the previous test chose, so tests can leak state into each other. Every simulated restart should start on the outpatient side.

The base class simulates killing the process in killProcess. It nulls the singleton fields listed in SINGLETONS and strips the SERVICE_BASE_URL prefix that Urls.load added. GloableConfig.SELECTED_ID_IN_OR_UOT is a static too, and nothing resets it. A test that switches to the inpatient side, or that lands on a hospital which keeps whatever side is selected, therefore leaves that choice for the next test. A real new process starts at 0, the outpatient side, so I reset the field there, next to the singletons, and widen the doc comment to say so. The new SMS-code card test depends on this, because it relies on the home screen showing the outpatient side before it switches to 350802.

The helpers are duplicated today. InfoTest has its own find(View, String), plus findType, which returns View and needs casts, and findWebView, which wraps it with a cast. PersonTest has a generic find(View, Class<T>). Instead of keeping per-class copies, I make the base find(View, String) protected and add a generic find(View, Class<T>). It returns the first instance of the type by depth-first search, whether the view is shown or not, which matches the old findType. It uses type.cast so callers need no casts. InfoTest's header and WebView lookups then become one-liners. I also split texts so it takes any View, and the Activity overload delegates to the decor view. That lets CardTest read the text of a card package screen or a success page directly.

The overloads need care. find(view, "text") and find(view, SomeClass.class) have different parameter types, so Java resolves them without ambiguity. PersonTest's leftover callers should now bind to the inherited generic version with the same behaviour. The other subclasses still need a check for private helpers with clashing signatures. The tests that matter are the existing InfoTest WebView and header lookups still passing, and the new CardTest flows running in any order.